The setters on the OTA settings view model take parameters named only str, j, i and z. When I read or debug setManifestLocation, setOtaDelay, setPrimaryMessage, setSecondaryMessage, setProgress, setFooterText or setBusy, I have to work out from the method body what each argument means, and IDE hints and call-site tooling show nothing useful. Please give each parameter a name that says what it holds, such as the manifest location, the delay, the message, the progress or the busy flag. Behaviour must stay exactly as it is, including null handling, change checks, preference writes and property notifications.

Each setter in OtaSettingsViewModel stores a value and, in most cases, fires notifyPropertyChanged with a fixed id: 198 for the delay, 199 and 200 for the secondary and primary messages, 201 for progress, 202 for the footer and 336 for busy. setManifestLocation writes through the updater's preference store under "OTA_DEV_MANIFEST_LOCATION" on every call, with no change check. setOtaDelay updates otaDelayState, the "OTA_DELAY" preference and the Bluetooth OTA settings, but only when the delay differs from the current one. The logic is fine. The problem is only the parameter names str, j, i and z, which tell a reader nothing.

The fix is to rename each parameter after the thing it holds. For setManifestLocation, setFooterText, setProgress and setBusy the parameter then has the same name as the field, so the body has to keep using the explicit this. prefix on field reads and writes, as it already does. Otherwise a line like "this.progress != progress" would turn into a comparison of the parameter with itself. For the two message setters I use "message" rather than the field name. That reads well in both methods and avoids shadowing, though either choice would work. For setOtaDelay I use "delay". It matches what otaSettings.setDelay takes, and calling it otaDelay would shadow the field.

I am not reworking the getClass() null checks into Objects.requireNonNull or annotations. They are odd-looking, but they define the current null behaviour: setManifestLocation and setFooterText throw on null, while the message setters accept it. Changing that is outside the scope of a rename. The same goes for the magic notification ids and the direct preferences.edit() call in setOtaDelay, which could be cleaned up but would widen the change beyond what was asked.

Parameter names are not part of the Java method signature, so callers are unaffected and nothing else should need updating. One thing still needs a look: any data-binding or reflective access that might depend on parameter names, which is probably none.

A test should pin down that behaviour stays the same after the rename. Each change-checked setter should fire its property id exactly once when given a new value and not at all when given the same value. setOtaDelay with an unchanged delay should leave the preference and the Bluetooth settings untouched. setManifestLocation should write the preference on every call, even for a repeated value. setFooterText and setManifestLocation should still throw on null, and the message setters should still accept it. The shadowed-name setters matter most, because a missing this. there would compile without error and silently break the change check.